The notifications screen is out of step with the refactored shared fragment and navigation APIs. The base fragment now exposes the banner ad layout as a property instead of a getter function, and opening the battery optimisation screen now takes a flag saying whether to animate. Update this screen so it compiles against both and still behaves the same.

Right now NotificationsFragment overrides a getBannerAdBinding() function to return viewBinding.notificationsBannerAd. It also calls navigationDelegate.launchBatteryOptimisationFragment(showCloseButton = true) from two places: the delayed Handler post that runs 500 ms after shouldShowBatteryOptimisationDialog returns true, and onClick when the optimisation text is tapped. Since BaseFragment and the navigation delegate are changing, both call sites and the override have to follow. I'll write the banner as an overridden val with a custom getter rather than a stored property. The view binding is only usable while the view exists, so reading it at construction time would break.

For the battery screen I'll pass animate = true at both call sites so the two paths keep behaving alike. How animation relates to the old close button, such as whether it is now shown by default, depends on the delegate and probably deserves a look there. Other fragments that override the banner getter or call this launcher need the same edits. A test should check that both paths open the battery screen and that the banner ad still binds.